Listeners of the Dropbox service never hear about downloads or file listings. Every progress, completion, failure, cancel and listing callback fails silently, so the player cannot react when a Dropbox track finishes downloading, and the UI gets no progress. Tracks opened from Dropbox also come with no name, so a file without a title tag shows up blank. Dropbox events should reach their listeners reliably, and Dropbox tracks should always carry a usable name.

Right now findCallbackMethod resolves each callback name with getMethod on Marker, which is the loop/marker type, not a listener interface. ServiceMarker, the interface meant for service listeners, declares no methods at all. So the lookup throws NoSuchMethodException, the method is null, and every call in notifyListeners fails inside its catch. The loop also casts listeners to Marker, which is the wrong type for them. Separately, the DropboxTrack built from a path passes null where the file name probably belongs, even though fileName is already in scope. loadMetadata replaces the title only when the retrieved one is non-empty, so a file with no title tag ends up with no title.

I'll declare the download and listing callbacks on ServiceMarker, look them up there, and iterate listeners as ServiceMarker. I keep the name-based lookup rather than rewriting every call site to direct calls; the interface is now what that lookup is checked against. I'll pass fileName into the constructor so it serves as the fallback title, and loadMetadata still overrides it when a real title exists. findCallbackMethod, notifyListeners and loadMetadata become package-private so other classes in the package and tests can reach them. A test should confirm that findCallbackMethod returns non-null for each ServiceMarker callback name. It should check that notifyListeners reaches every registered listener even when one of them throws. It should also check that an untagged file keeps its file name as its title.